The per-period profile that the bolus time slot builder returns is named `BolusPeriodProfile`. That name is vague about which feature owns it and is easy to confuse with other per-period bolus data. It needs a name that ties it to the bolus calculator, so readers can tell it is the calculator's view of one time-of-day slot (period, start and end minutes, ISF, ICR). Behaviour must not change: the same four slots come back with the same bounds and values. Every caller needs to compile against the new name.

`TimeSlotBuilder.buildTimeSlots` reads the user's routine from `UserSettings` and parses the wakeup and breakfast times into minutes. It then builds four `BolusPeriodProfile` values: Morning, Afternoon, Evening and Overnight. Each one carries `startMinutes`/`endMinutes` and the matching `isf?.x` and `icr?.x` fields. Overnight runs from `nightStartMinutes` back to `wakeupMinutes`, so it wraps past midnight. None of that logic needs to change. The only problem is the type name, which doesn't say it belongs to the bolus calculator.

I'm renaming the type itself to `BolusCalculatorPeriodProfile` in the `bolus` package. I'm not adding a typealias or a wrapper, because keeping both names alive would bring back the ambiguity I'm trying to remove. In this file, that means changing the import, the return type of `buildTimeSlots`, and the four constructor calls. The named arguments (`period`, `startMinutes`, `endMinutes`, `isf`, `icr`) stay exactly as they are.

The class declaration also has to be renamed, and every other reference in the project needs a search. That probably includes the calculator use case that picks the current slot, any UI or view model that reads these profiles, and existing tests. If the type is ever serialized by class name, that would need a look too, though it is probably only used in memory. Tests should keep pinning the behaviour that has to survive: four slots in order, correct bounds including the Overnight wrap to wakeup, and ISF/ICR mapped per period, with null when `settings.isf` or `settings.icr` is absent.